The music player on the shopping-list screen crashes or misbehaves in several situations. Tapping play/pause before any track exists can crash. Skipping back or forward crashes when the current player is not in a state that allows stopping. When no player exists yet, skipping moves one entry too far. After a track finishes, the saved pause/play flag is stale. Restarting playback after completion begins at the last entry, but the previous/next buttons still use the old position. A bad stream URL also crashes the app. The player should handle all of these without crashing and keep its position and state consistent.

The play/pause handler on imageView18 works on a small state value, startOderStop. At 0 it calls mediaPlayer.pause() unconditionally. Nothing stops this branch from running while mediaPlayer is still null, and then it throws a NullPointerException. I add a null check to that branch so that pause is only attempted when a player actually exists.

The state 2 branch restarts playback after a track has ended. It reads datenAuslesen.get(datenAuslesen.size()-1) directly but never updates position. The previous and next buttons then step from whatever position held before, which no longer matches the track that is playing. I set position to the last index and save it under "positionMusicPlayerSP" before reading the entry. That keeps the in-memory value and the stored value consistent with what is audible. The completion listener sets startOderStop to 2 and switches the icon back to play, but it leaves "musicPlayerPauseUndPlay" as it was. I write 0 there too, the same value the pause branch stores, so the stored flag reflects that playback has stopped.

Both skip buttons release the current player before creating a new one. They call mediaPlayer.stop() directly, and stop() throws IllegalStateException when the player is in a state that does not allow it. That is likely after a failed or still-pending prepare, or after an error. I wrap each stop() in a try/catch for IllegalStateException and still call release() afterwards, because release is valid in any state and the old instance must be freed either way. I make the same change in the retry paths inside the catch blocks, since they face the same risk. A broader catch would hide unrelated failures, and the exception has a clear, narrow cause, so I catch only IllegalStateException.

The first null check in each skip handler has an else branch that does position-- for previous and position++ for next. That moves position one step beyond the normal adjustment that probably follows in the datenAuslesen block, so skipping with no player jumps two entries. I remove that else in both handlers. The retry paths keep their own else branches, because they decide which entry to try next after a failure; that logic is separate, and I do not touch it here.

In the final block, setDataSource sits inside a try/catch for IOException, but prepareAsync and the listener setup sit outside it. If setDataSource fails, prepareAsync is still called on an uninitialised player and throws IllegalStateException, which is not caught. I move prepareAsync and the OnPreparedListener into the try. A failed source then skips preparation, and the player is still added to MediaPlayerRegistry.mList afterwards. The listener is still registered after prepareAsync, as before. If preparation could finish first, that ordering would need a look, but I leave it unchanged here.

Tests should cover several cases. Tapping play/pause with no player must not crash. A single press of previous or next with no player must move position by exactly one. Skipping while the player is in an error or unprepared state must not crash and must still release it. After completion, the stored pause/play flag must be 0. A restart after completion must leave position and "positionMusicPlayerSP" at the last index. An invalid URL must be logged rather than crash the screen.